SpaceFragment does not compile against the current base fragment and shared list layout. It still refers to a binding class for a refresh-list layout and to its remind view and refresh layout fields. It also calls getMultiTypeAdapter() and chains the repository call through methods named a and c, which are not the standard Rx operator names. The space list screen should build again on the shared multi-type refresh list layout, show and page its SpaceEntity rows as it did before, and load data through the normal Rx compose/subscribe flow.

Right now SpaceFragment extends BaseMultiTypeListFragment parameterised with RefreshListBinding. It returns binding.remindView and binding.refreshLayout, registers SpaceBinder through getMultiTypeAdapter(), and calls getSpaceList(page).a(...).c(...). It no longer lines up with the layout and base class it is supposed to use. The shared layout generates FragmentBaseMultiRefreshListBinding, and its SmartRefreshLayout field is named xRefreshView. The base class probably exposes the adapter as getAdapter(). I should check the base class signature before relying on that.

The fix is to switch the generic type to FragmentBaseMultiRefreshListBinding and return binding.xRefreshView from getRefreshLayout(). The method names a and c are unclear, so the chain should use compose(RxSchedulers.applySchedulers()) and subscribe(new HttpObserver...) instead. The other option is to keep a fragment-specific layout that has a remind view. That means maintaining a second layout for one screen. The fragment should share the common list layout instead, even though that layout has no remind view, so getRemindView() returns null with a comment explaining why. Because of that, I need to check that BaseMultiTypeListFragment and anything else calling getRemindView() tolerate null. If they dereference it on empty or error states, that is a crash waiting to happen.

Two existing behaviours stay as they are. loadData(1) is still called before SpaceBinder is registered, and the comment notes this only works because setItems runs asynchronously later. onSuccess still ignores non-success responses. A test should cover several things: the fragment inflates with the shared binding, the first page loads and renders SpaceEntity rows through SpaceBinder, load-more requests the next page through the base class's page counter, and an empty or failed response does not crash with the remind view absent.